The topic submission screen uses local variable names that are hard to follow. The worst case is in the camera-result handling. A local string named like the temp-photo field is declared right after that field is read, so it is unclear which path is the camera's temp file and which is the saved, downscaled copy. Other locals have vague or misleading names: generic "local" prefixes, a single letter, a trailing "1", and a member-style prefix on a local. A comment also points at a loading method by an outdated name. I want readable, accurate names, and the screen's behaviour must not change at all.

In the camera branch of onActivityResult, the code loads a downscaled bitmap from tempImageUri and reads the EXIF rotation via BitmapRotateUtils.readPictureDegree(tempImagePath). That call reads the field, because the local of the same name has not been declared yet. A few lines later, a local String tempImagePath is declared to hold the path returned by ImageSaver.saveBitmap, and that local is what goes into imagePaths. This is legal Java, but within a few lines the same name means two different files: the camera's temp output and the saved copy. Anyone editing here could easily swap one for the other.

I plan to rename the local to savedImagePath and its file name to savedImageFileName. Then the field tempImagePath always means the temp file, and the saved path is clearly what gets added to the list. The bitmap local is currently mBitmap, which borrows the member-field prefix. I'll call it bitmap, since it is never a field.

The rest of the file has the same kind of problem, only milder. Both album branches build an Intent called localIntent. I'll name it albumIntent, since each one starts AlbumActivity. The two blocks are separate scopes, so using the same name in both is fine. In submit(), localAccount becomes loginAccount. In buildParams(), the single-letter u, assigned from getLoginAccount(), becomes loginAccount too. These are different methods, so nothing clashes. In the request-300 branch, mediaType1 is named that way only to avoid the field or parameter mediaType. It holds the type of the item the preview screen deleted, so deletedMediaType says what it is.

The trailing comment on imageAdapter.notifyDataSetChanged() says the adapter must already be set by initData. The lifecycle hook that sets things up is probably called loadData now; the home screen's matching comment is being updated to loadData in the same pass. I still need to check that the adapter is actually created in loadData before I trust the comment. The rule it states still holds either way: the notify call runs for every result, including cancelled ones.

The other choice would be to leave the names alone and add comments explaining the shadowing. I'd rather not. A comment doesn't stop the next edit from reading the wrong variable, and renaming is a purely local change with no API impact. I'm not touching the logic around these names. The loop that removes the last entry when the placeholder appears, the "camera_default" handling, the nine-item limit and the result codes all stay exactly as they are. Only identifiers and one comment change.

I'll verify this the same way as any rename that must not change behaviour. The file must compile with no name collisions. The camera flow must still rotate based on the degree read from the temp file, then add the saved file's path, not the temp path, to imagePaths, followed by the placeholder while the count is under nine. The picture album launch must still pass the filtered dataList, and both album launches must still pass activityType and whoCalled with request code 200. The submit and parameter building must still read id, uid, token, nickname and phone from the logged-in account. A quick manual pass of taking a photo, picking from the album and deleting a preview item should give the same list as before.